When the puzzle total goes above 15, the code-break canvas picks a digit range that tops out at 15, so the correct answer is never among the shown keys and the puzzle cannot be solved. The answer must always appear among the shown digits.

Right now digitBase is sequenceCount minus a random value from 0 to slotCount - 1, floored at 0. If the top digit, digitBase + (slotCount - 1), would pass 15, the base is pulled down to 15 - (slotCount - 1). That clamp is fine while sequenceCount is at most 15, because the answer still lies between the new base and 15. Once the total is 16 or more, the clamp caps the top digit at 15 and the answer falls outside the range. The cleanest fix is to apply the clamp only when sequenceCount <= 15. Above that, I keep the random base, which already guarantees base <= sequenceCount <= base + slotCount - 1, and I update the comment to say the 15 cap holds only while the total does.

At a total of exactly 15 the clamp still runs and the top digit is 15, which is correct. Whether keys above 15 render and are checked correctly probably still needs a look. A test should fix a total above 15 and check, for every random value from 0 to slotCount - 1, that the answer is inside the shown range. It should also check that totals of 15 or less never show a digit above 15.